The company report form lists its reasons as bare radio rows with plain text labels. There is no section title, nothing marks the reason as required, and when a user submits without picking one, the form shows no error even though the form state already carries one for the reason field. The reason section should match the design-system pattern used elsewhere: a title with a required-field asterisk, one row per reason using the app's themed radio button, and a "required" message under the rows when the reason is missing. Users should see what is expected and why submission failed.

Today `ReportCompanyFormContent` loops over `ReportReason.entries` and draws a clickable `Row` holding a Material `RadioButton` and a `Text`. The label comes from a private `titleRes()` extension that maps each domain reason to a string resource. Selection is `state.reason.data == reason`, and both the row and the radio emit `ReasonSelected`. The state's `reason.error` is never read, so a validation failure on the reason is invisible. There is also no heading for the group.

There is already a composable for this, `ChooseReportReasonBlock`. It draws the title with a " *" suffix in the error colour, a row per option, and the required text. I would rather reuse it than add a heading, error text and theming to the loop inline. To make it fit this feature, its strings need to point at this module's resources (`report_company_form_reason_title`, `report_company_form_reason_required`), and its radio should be `PromRadioButton`. The block takes a UI-level enum rather than the domain one, so I add `ReportReasonUiModel` with a `titleRes` per entry. That lets `titleRes()` go, and the `RadioButton` import goes with it. The form passes the mapped selection, a boolean for `state.reason.error != null`, and a callback. The call passes `currentComposer` and two zero flags explicitly. That form is unusual, and I keep it because it matches how the block is declared.

The callback has to turn the picked UI value back into a `ReportReason`. I do that by searching `ReportReason.entries` for the entry whose mapping equals the pick. This uses the same mapper in both directions, which avoids a second hand-written table that could drift. It relies on the mapping being one-to-one and covering every UI value; if a UI value has no match, `first` throws. If a domain reason is ever added without a matching UI entry, the mapper should fail to compile rather than silently miss. A null selection stays null and shows no radio as selected.

Tests should check three things. Tapping each UI option emits `ReasonSelected` with the matching domain reason, including the differently named `PAID_ORDER` mapping to `ORDER_PAID_NOT_DELIVERED`. The required text appears only when `reason.error` is set. The current selection renders as checked.